The preferences menu misbehaves in two situations. When the preferences icon fails to load, the fallback button comes out tall and narrow instead of wide and short. Feeds with no panel cause a NullPointerException wherever the menu looks up their button: while the feed buttons are built, when a feed is removed, and on subscribe or unsubscribe. Also, removing a feed's button leaves a gap in the toolbar row. Feeds without a panel should just be skipped, and the remaining buttons should close up after a removal.

Today `preferencesButton.setSize(23, 50)` in the no-icon branch gives a width of 23 and a height of 50, which looks like the arguments are swapped. The icon branch sizes the button to the icon plus 3, so the fallback should be 50 wide and 23 high. In three places the code calls `feedData.getFeedPanel().getFeedButton()` directly: when adding the feed button, in the remove handler, and at the top of `subscribeToFeed`. A `FeedData` whose panel is null therefore throws. The existing checks only cover a null button, not a null panel.

I'll treat a missing panel the same as a missing button. In the two lookups I use a conditional that returns a null button when the panel is null, so the existing `feedButton != null` checks keep working unchanged. In `subscribeToFeed` I add a panel null check before the button check, so the subscribed flag is still updated for such feeds, as the comment says. I prefer this to giving every feed a dummy panel because that would need changes outside this file.

For the gap: after removing a button from `buttonToFeedMap`, `feedButtons` and `layeredPane`, I'll walk `feedButtons` and set each one's location to `30*(i+1), 0`. This assumes the buttons were first placed on that stride, which I still need to confirm against the placement code in the add path.

Tests should cover three things. A panel-less feed should go through add, remove and subscribe without throwing and still get its subscribed flag toggled. Removing a middle button should move the later ones left by 30. The icon-less fallback button should be 50 by 23.